The search-jobs tests cover several work flows but not dispatching a whole project from search results. A manager opens the spot-check dispatch list, taps the search bar, searches "独墅湖" and gets one contract. From there they should be able to long-press it, confirm, pick a worker and have every lift in that project assigned at once. Nothing checks this today, so a regression in the search-side dispatch path would go unnoticed. The flow needs a test that shows the result card, the worker hand-off, the server-side assignment, the success toast and the screen closing afterwards.

This test class already drives search from many work screens. It signs in, opens an activity, clicks the search bar, starts `SearchActivity`, searches, waits on the results list and interacts with rows through `at(list, i)`. The favourites test ends the same way, with a `waitFor` on the server store. What is missing is the long-press-to-dispatch path on a contract found through search. That path runs from `SendInstallTaskListActivity` with `extra_operation_type` 4, which the comment marks as the spot checks' dispatch. It matters because the whole project gets assigned in one action, and a mistake there touches every lift.

I'll write the test in the existing style and add no new helpers. The manager signs in and opens the dispatch list with that extra. The search for "独墅湖" should show exactly one result. Its `ProjectStatusTV` reads "该项目总共3台电梯,0台已派工,剩余3台未派工", which pins down the fixture: three lifts, none dispatched yet. After a long press I click the dialog's `lottie_dialog_positive`. The next started activity should be `ClassInfoActivity` with `operationType` 4, so the picker learns which kind of dispatch it serves. I won't drive the picker's UI. I'll feed `receiveResult` a `members` parcelable list holding one `Worker("3006")` named 欧阳峰. That keeps the test on the search screen's handling of the result and off the picker's internals.

The assertions should cover the full outcome. The toast must read "派工成功". Each of installations 9001, 9002 and 9003 must have `spotcheckStaffId` set to "3006". For spot checks the staff field is probably `spotcheckStaffId` rather than an install-staff field, and I still need to confirm that against the fake server's handler. Checking all three ids proves the dispatch covers the whole project and not only the first lift. I can't know in advance when the activity closes, so after a pause of about 2000 ms I assert `search.isFinishing()`. If the real delay turns out longer, that pause is the value to adjust.

Beyond the test itself, the file needs imports for `ClassInfoActivity`, `SendInstallTaskListActivity`, `Worker` and `java.util.ArrayList`. The test relies on `Worker` having a String constructor and a chainable `setName`, which still needs a look. It also assumes the seeded store holds lifts 9001–9003 under the 独墅湖 project with no spot-check staff assigned.